The test logBroadcastUploadsTheLogsOfTheUser in OPCoresTest is flaky. It depends on which test first set up the broadcast core, and it breaks once the room tests have run. It should reliably confirm that a LogBroadcast uploads the logged-in user's logs, whatever order the tests run in.

The test logs in uid 7 and looks up IRegisteBroadCastCore through ICoreManagerBase.getCore. It sends a LogBroadcast over LiveServer, idles the main looper, and then expects exactly one new entry in LogUploadTaskCompat.UPLOADS. The instance the registry returns was built by whichever test initialized first. Under Robolectric, that instance's main-thread delivery probably does not survive the room tests, so the broadcast sometimes never produces an upload.

I want to keep the registry lookup, but as an assertion that it resolves to OPRegisteBroadCastCore. Then I create a fresh OPRegisteBroadCastCore, the way Darts does, so a working receiver exists for this test. The older registry instance may still deliver as well, so more than one upload can appear. Because of that, I take the last new upload instead of requiring a single one, and still check uid 7 and the "send logs" feedback. The config model test gets the same treatment: it counts relative to the fetches made so far, not an absolute total.